When the return details response fails to parse, for example because of a missing key or a null result, the loading bar keeps spinning and the user sees nothing else. Failures should hide the loading indicator and tell the user that loading the return details failed.

ReturnDetailsTask shows the progress bar in onPreExecute. Later, in the response handling, it hides the bar only at the end of the try block, after all parsing succeeds. Any exception, including a missing key or a null result, goes to the catch block, which only calls printStackTrace. So the bar stays visible forever and the screen looks stuck. The onPreExecute comment even says this outright.

I'll hide the loading bar and show a long toast in the catch block. A finally block would avoid calling showLoading twice, but only the failure path needs the toast, so the catch is where that logic goes. The success path keeps its own hide call. Both comments need updating so they describe the new behaviour. A test should feed a malformed or null response and check that the bar is hidden and "Failed to load return details." is shown. It should also check that a valid response still hides the bar and shows no toast.